The recipe registration in mcreator_burgerStaff's load() wraps every stack count in redundant (int) (1) casts on literals that are already ints. This adds noise and makes the code harder to read. The recipe should be written plainly and stay exactly the same in behavior.

Right now load() calls GameRegistry.addRecipe with an output ItemStack of block and three ingredient ItemStacks, for keys '2', '4' and '6'. Each count is written as (int) (1) or (int)(1). The literal 1 is already an int, so the casts do nothing. The same pattern shows up in mcreator_magiBurger, mcreator_burger and mcreator_fryman. In those files it appears as (int) 6, (int) 4, (int) (1), and as casts and instanceof checks on par3EntityPlayer that are never needed. I'm cleaning them up as a set so the style stays consistent.

Here I only replace each cast count with a bare 1. The shape strings "XX2", "X4X", "6XX", the key characters and the items stay exactly as they are. The compiled call resolves to the same ItemStack constructor with the same value, so nothing changes in behavior. No test is needed beyond checking that the project compiles and the burger staff recipe still gives one item from the same grid.